The Thrive discussion reply components use inconsistent parameter names across screens. Here the nesting level is called labelNestingLevel and the signature toggle is called showSignatures. The reply composable's parameters are being renamed to clearer, consistent names, and this call site must keep compiling and behaving the same.

ThriveDiscussionReplies loops over the root replies and calls ThriveDiscussionReply once per root. Each root is passed at nesting level 0, with its subtree in reply.children. The call hands over the whole key lists and like-count map, plus the showSignatures flag. The reply composable's parameters are being renamed: labelNestingLevel becomes depth and showSignatures becomes the singular showSignature, since it governs one reply's signature. This call uses named arguments, so it stops compiling until it follows the rename. Sibling screens such as the question and discussion details are getting the same treatment for tags, photos and loading flags.

I only change the argument names and the comment that mentions one of them. Each root still starts at depth 0 and keeps the same values, and the outer showSignatures parameter of ThriveDiscussionReplies keeps its name. Any recursive call inside ThriveDiscussionReply, probably passing depth + 1, and any previews still need a look. A test should pin down that roots render at depth 0 and that signature visibility still follows the outer flag.